The test harness has no way to give the app a device position. Screens that locate the user, such as the profile editor's city row, get no fix in tests, so the located-city path goes unexercised. Tests need to place the device at given coordinates, both for live listeners and as the last known position.

AppHost already drives the app under Robolectric by signing in, launching activities, running the looper and binding services. It has nothing for location, though. The LocationManager shadow starts with no provider enabled and no fix, so anything that asks for a position gets nothing. The profile-edit test needs the city row to show "四川省-成都" after placing the device near Chengdu. I'll add a host method that takes a latitude and longitude. It builds a GPS Location with the current time, enables the GPS provider on the shadow, and calls simulateLocation, which probably both notifies registered listeners and becomes the last known location.

I'm putting this on the host rather than in individual tests, so every test uses one entry point through the application's LOCATION_SERVICE. The provider has to be enabled before the fix is simulated, or the app may treat GPS as off. The time is set so code that judges freshness accepts the fix. A test should call the method before opening the edit screen and expect the resolved province and city.